When the game's native library resources finish updating or fail, the game detail screen should reset its record that the library is still downloading or unzipping. Today these events only touch the progress display, so the screen's library state probably stays stale. Later button and state decisions could then treat the library as still busy. The screen should return to a clean state after either outcome.

In SoDownloadListener, onCodeChanged currently calls updateGameState and shows the start button only when the rom is also downloaded. It then calls hideDownloadProgress. onErrorOccurred calls hideDownloadProgress and resetDownloadProgress before choosing the button text. That choice depends on romDownloaded and on whether the type is 7. Both handlers only act when the activity is not finishing and gameType matches activity.gameType. What I want is for these handlers to clear the activity's library download state: the download flag on success, and the download and unzip flags on error. That state probably drives later button logic, and merely hiding the progress view leaves it behind.

I am routing both handlers through the activity's NewGameDetailActivity.access$ static helpers, which is unusual: the names are unclear. The neighbouring listeners take the same approach. GameDownloadListener3 swaps hideRomDownloadProgress for access$4100, and GameButtonClickListener uses access$8500 and access$5700 for its type 7 install decisions. So I follow that pattern and do not invent new direct calls. The guard conditions, the start-button rule and the error-case button text all stay as they are, and I update the comments to describe flags being cleared. A test should check three things. After onCodeChanged for the matching gameType, the library download flag is cleared whether or not the rom is downloaded. After onErrorOccurred, both flags are cleared and the button text still follows romDownloaded and type 7. A non-matching gameType, or a finishing activity, leaves everything untouched.